The bitmap helper class in the BitmapTools package is named BitmapTools_2. The "_2" suffix is unclear and means nothing to anyone reading or calling the code. The class should be called BitmapTools, matching its package, so every caller refers to the helper by a plain name.

Right now MainActivity imports BitmapTools.BitmapTools_2. It builds the share sheet's custom logos by calling BitmapTools_2.getInstance().getBitmapFromSawResourceById for the QR logo. It makes the same call for the second logo when jbListener is non-null. The helper is a singleton created explicitly by init(). FreeApplication.onCreate calls init(), and getInstance simply returns the field, which stays null until init has run.

The job is a rename from BitmapTools_2 to BitmapTools: the class declaration, its static instance field, the constructor call in init, and the getInstance return type. Since Java needs the file name to match the public class, the file moves too. The singleton behaviour and the method names stay exactly as they are.

Every caller has to change along with it, because any leftover reference stops the build:
- MainActivity
- RegisterContentActivity
- CreateFragment
- NoteDetailFragment
- EditContentFragment
- the init() call in FreeApplication

I'd still search for any other BitmapTools_2 references. The fitting check is a clean compile plus a quick run-through of the share sheet, the avatar screens and the photo pickers.